The group-doctor news detail screen uses the wrong data in the team branch. When loading messages by team, the task calls the wrong backend API, so the conversation shows the wrong content. The screen should call the correct team API. Message parsing should also go through the app's shared parsing helper rather than a parser private to the group-doctor module, so that parsing behaves the same across the app.

Right now GroupDoctorNewsDetailTask.parse reads the "list" array from the response. It fills an ArrayList of InstantMessagingModel through the module's own ParseUtil.parseList, then wraps each message as a ListItemTalkNews in server order. The request builder has two branches. The else branch, which sends "team_id" and type 2, sets the API name to "HT001005". That is the wrong endpoint for a team's message detail, which explains why team conversations come back wrong. I'm switching it to "HT001008" and keeping the same parameters. The other branch, which sends type and id, I'm leaving alone.

For parsing, I'm moving to com.lanbevo.patient.utils.ParseUtils, the app-wide helper. I'm not extending the module copy because a single parser keeps model mapping consistent. I call ParseUtils.parseList with the same arguments: target list, JSON array, model class. I still need to check that it handles a null array, which optJSONArray can return, the same way the old helper did. I also need to check that it fills the list in place and keeps order. If other classes still import the module's ParseUtil, they should probably be moved too before that class is dropped. A test should pin down that the team branch sends "HT001008" with team_id and type 2, and that parse keeps item count and order, including a response with no "list".